When a user manually asks to check for app updates, nothing visible happens while the check runs, so it looks like the tap did nothing. The user should see a "checking for updates" progress indicator during a manual check that the caller can dismiss when the check finishes. Automatic background checks should stay silent.

Today CheckUpdateManager first looks at network availability. When there is no network it stops, and it only tells the user when they asked for the check, which is what mIsShowTip controls. Otherwise it calls listener.updateApk() straight away with no feedback. The actual check runs in the listener, probably asynchronously, so the manager can't know when it ends. So I show a ProgressDialog just before calling the listener, and only when mIsShowTip is true, which keeps silent checks silent. I build it with the project's DialogHelper.getProgressDialog, using the text "正在检查更新" and passing true as its third argument, so it matches the app's other progress dialogs. I keep the dialog in a field.

I add a public hide method that the caller invokes once its check completes. Because it dismisses only when the field is non-null, calling it after a silent check, or after an early return for no network, does nothing. Callers that trigger a manual check still need a look. If they never call the hide method, the dialog stays up, so the success and failure paths both need to call it. A test should pin down three things: no dialog appears when mIsShowTip is false or there is no network, a dialog appears before the listener runs when mIsShowTip is true, and calling the hide method is harmless when no dialog was shown.